The generated injector glue in the local fetch operations, and in similar singleton factories, is full of casts the compiler does not need. Examples are `(SingletonScope) injector.getInstance(SingletonScope.class)`, `(Context) injector.getInstance(Context.class)` and `(QueueTimeTrackingCallableFactory) QueueTimeTrackingCallableFactory.getInstance(injector)`. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In LocalAssetFetchOperation, `createInstance` wraps every argument in a cast. The same is true when `getInstance` enters the singleton scope. `injector.getInstance(Context.class)` is probably a generic `<T> T getInstance(Class<T>)` that already returns `Context`. `QueueTimeTrackingCallableFactory.getInstance(injector)` probably returns its own class. So those casts only restate the type. The same holds for `injector.getInstance(SingletonScope.class)` before `.enterScope()`. I drop exactly these casts.

I keep the `(ListeningExecutorService)` and `(PooledByteBufferFactory)` casts on the auto-provider and NativePooledByteBufferFactory calls. Those methods may return a subtype or a different declared type, so I still need to check their signatures before touching them. The scope enter and exit order, and the catch that unwinds `scopes` on failure, stay exactly as they are. The same cleanup applies to the sibling fetch operations, LocalWriteOperation, FutureLockManager, GroupsSoundUtil and ProducerSequenceBuilder, so the pattern stays consistent. Since nothing changes at runtime, a clean compile with no new warnings is the main check. An existing test that resolves the singleton through the injector should still pass.